The char array codec calls its builder's growth helpers through names that no longer match the shared builder helper API the other primitive array serializers use. It should use the same calls as those serializers, so that all the array codecs stay consistent and keep building against the helper.

Right now CharArrayCodec grows its builder in two places. The per-element read calls Counter.ensureCapacity(builder) before storing the decoded char at builder.length and advancing length by one. toBuilder seeds a fresh builder with the existing array, sets length to cArr.length, and then calls charArrayBuilder.ensureCapacity(10). The short array serializer is moving to Counter.increment(arrayBuilder) and arrayBuilder.setCount(10) for these same two steps, so the char codec should follow and use the same names. That keeps both codecs on one helper surface instead of leaving this one on names that are probably going away.

I am only swapping the two call sites. The buffer and length fields stay as they are, and the write still follows the growth call. The comments say capacity is ensured before the write. I still need to check that Counter.increment really grows the buffer when it is full and does not bump length itself, because length++ still happens here. The same goes for setCount(10): it must only reserve room, not change the appended-after position. A test should decode a payload into a builder seeded from an existing char array and check two things. The existing chars must come first, followed by the decoded ones. The appends must also work when they go past the 10 that toBuilder passes to setCount.